The fans zone feed screen still fetches its list and deletes posts through the old service accessor on the application context. It also uses adapter and dialog method names that the rest of the app is moving away from. The sibling feed fragments, the notice screens and the registration screen are all moving to the app-wide manager access path and the new header-wrapper adapter naming. This screen should match them so it keeps compiling as the old names go away. Refresh, load-more, praise/comment count updates and delete must behave exactly as they do now.

Today this fragment reaches the server in two places through `AppContext.getServiceManager().getDynamicService()`. The load method calls `requestDynamicList(startIndex, isRefresh ? 1 : 2, this)`. The delete-confirm path reads the `Dynamic` at `deletePosition` from `dynamicAdapter.getItems()` and calls `requestDelete(dynamic.id, this)`. It also talks to the header-wrapping adapter through `getInnerAdapter()` and `notifyInnerItemChanged(i)`, and it sizes the delete dialog with `applyFullWidth()`.

The need is consistency with the migration already under way elsewhere. MyDynamicFragment and GameTopicFragment now route their load and delete calls through `AppManager.getInstance().getConfigManager().getSecondManager()`. ReplyNoticeFragment and WelfareLoveListActivity now use `getWrappedAdapter()`, and ReplyNoticeFragment also uses `notifyContentItemChanged`. If this fragment keeps the old names, it is the odd one out and will probably break once those entry points are dropped.

I'll follow the same pattern the sibling fragments use rather than adding a local helper or keeping a shim. The call sites are small and identical in shape. On the new path, the list request is `topMedia(startIndex, type, this)` and the delete is `playMediaItem(dynamic.id, this)`. Those names don't obviously describe a dynamic list or a delete, so I still need to confirm they issue the same requests and call back into this fragment's existing listener methods the same way the old service did. The argument order and the refresh/load-more type must not change: 1 for refresh with the newest item's startIndex, 2 for load-more with the oldest. The adapter and dialog changes are renames, and I'll apply them everywhere in the file so no old name is left.

Edge cases are mostly about positions. In `updatePraiseComment`, the loop counts over the wrapped adapter, so `i` excludes the header. The change notification has to take that same content index, not a full-list position, which is why it becomes `notifyContentItemChanged(i)`. The refresh branch still replaces items and clears no-more-data when it is a full reload, and otherwise prepends to the wrapped adapter. Delete still indexes `getItems()` with the position reported by the more-click. I also need to check whether `AppContext` is still used in this file after both calls move. If it isn't, its import becomes unused.

A test should pin down four things. A pull-to-refresh sends type 1 with the given startIndex, and a load-more sends type 2. A praise/comment update on the item at content index i bumps `praiseNum` and `commentNum` and notifies exactly that content position. Confirming delete sends the id of the item at `deletePosition`. The delete dialog still opens full width.